Several version and status checks use bare magic numbers. Examples are an SDK level of 33 in the upload receivers' registration, 19 for KitKat, a raw 0 for toast length, and raw upload status codes. Readers have to guess what each number means, and the checks are easy to get wrong. Each should state its meaning by name, with no change in behaviour.

In FileUploadServiceReceiver's registration, the code compares Build.VERSION.SDK_INT against a literal 33 to choose its path. At or above 33 it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with a package-scoped permission string. The comment beside it mentions Android 13 and 14, so the bare 33 makes a reader stop and check which release it means. I want to compare against Build.VERSION_CODES.TIRAMISU. It has the same value of 33, so the branch taken on every device stays exactly the same.

I'm using the platform constant rather than a local one, because lint and readers already know what it means. I also leave the comments and both registration calls alone. SingleFileUploadServiceReceiver has the identical check, so it needs the same edit. I'm also giving the same treatment to the other magic numbers: KITKAT in UploadActionUtil, Toast.LENGTH_SHORT in WriteConfigures, and named status constants in SingleFileUploadService. Those constants must keep the old values. A test should confirm that registration still picks the same branch on either side of 33.